Documents written today carry no header that says what kind of file they are or which version they were stored at. A reader therefore cannot refuse a file of the wrong kind, and it cannot tell which upgrade steps an old file still needs. Each written document should open with a tag naming its kind of file, followed by the current version. On loading, a file whose tag does not match its root object should be rejected, and the stored version should decide which upgrades run. Note clip event files, selection state files and float core presets each need a tag of their own.

The registry today holds only the upgrade steps that rewrite objects, sorted ascending by getVersion. It has no way to answer two questions the writer now needs answered: what version a new document is stored at, and what tag heads it. The new FileFormat kind of step is itself an UpgradeStep with a version. It rewrites no object and carries an outer section for its header tags and an inner section for the root classes it holds. Because of that, I register NoteClipEventFile, SelectionStateSerializer and FloatCorePresetFormat in the same steps list instead of keeping a separate table of formats.

Registering the formats as steps means the version written is simply the version of the last step after the sort. Adding a format, or any later upgrade, raises it with no separate constant to keep in step. getTag walks the steps and returns the tag of the first FileFormat that holds the root's ClassId. When no format claims the class, I fall back to rootClass.toString(). Documents without a declared format still get a stable heading, and the reader compares against the same call, so writer and reader agree by construction. If two formats ever claim one class, the one with the lower version wins; that is worth keeping in mind. getVersion assumes the list is never empty, which holds while the constructor registers steps.

SerialOutput.writeDocument and ItemLoader.load both build a registry and call getTag, and writeDocument also calls getVersion, so both ends must use them and not compute tags on their own. A test should round-trip a root of each format's class and check the header tag and the version. It should check that a root of an unregistered class is headed by its class name. It should also check that a file whose tag does not match its root is refused with LoadException. Finally, getVersion should equal the highest registered version, whatever order the steps are listed in.